When a coroutine calling ApiService is cancelled, for example because the screen's scope goes away mid-request, the cancellation is caught and returned as an ordinary Result.failure carrying an ErrorMessageFailure. Cancellation should propagate normally instead. That way cancelled work stops cleanly, callers don't show or log bogus errors, and structured concurrency keeps working. Real network and other failures should still come back as Result.failure, as they do today.

Every ApiService method wraps building, sending and reading the call in a try block that catches Throwable. UnknownHostException and ConnectException become NetworkException, and anything else becomes ErrorMessageFailure with the exception's message. A coroutine CancellationException is also a Throwable, so it gets swallowed and turned into a failure Result. The coroutine then keeps running as if it had completed, and the caller sees a spurious error. Narrowing the catch to Exception wouldn't help, because CancellationException is an IllegalStateException. Adding a separate catch clause ahead of each existing one would work too. I prefer an early rethrow at the top of each existing catch block, because it leaves the mapping logic and the comments untouched and keeps the handlers uniform.

There are four such catch blocks, so each needs the same check. I also need the kotlin.coroutines.cancellation.CancellationException import, and the class KDoc should say that cancellation is the exception to the "everything becomes failure" rule. Ktor's request timeout exceptions may extend CancellationException in some versions, which would now propagate rather than map to a failure. That's worth checking. A test should cancel a coroutine while the client call is suspended and assert that the job ends cancelled with no Result returned. It should also confirm that UnknownHostException still yields NetworkException.